The shared base view holder and list adapter classes have changed their API. `bindItem` now takes a non-null item, `currentItem` is a plain property, and the nested adapters expose their layout type and click stream through accessor functions. The subtask group view holder no longer compiles against them and needs to build again with no change in behavior.

Today `SubtaskGroupViewHolder.bindItem` takes a nullable `SubtaskGroup`, stores it with `setCurrentItem`, and configures the nested `SubtaskAdapter` with property syntax (`layoutType`, `notifyItemClick`). After the base class change, overriding with a nullable parameter no longer matches the signature. `setCurrentItem` gives way to plain assignment to the `currentItem` property. The nested adapter probably no longer offers those members as Kotlin properties, so I switch to `setLayoutType(...)` and `getNotifyItemClick()`. I keep `currentItem?.let`, because the property is probably still declared nullable. That leaves the body, the title handling and the copying of subtasks into a new list untouched.

Other holders and activities need the same treatment, switching between property and accessor syntax depending on which side each class now exposes. A test should bind a group and check two things: the adapter receives its `layoutType`, and a click in the nested adapter still reaches `notifyItemClickSubject`. It should also check that an empty title still hides the title view.